The export-to-database dialog breaks for entities with few fields: with a three-field entity it does not open with its full grid. Narrow entities should export as reliably as wide ones, with the dialog always showing every grid column.

Today `UtlExportadorBD` sizes two things from the field count. `cantidad1` is the larger of `cantCampos` and 1. `cantidad2` is the larger of `cantCampos` and `opciones.length`. These sizes probably drive the arrays that build the dialog. The dialog itself has fixed parts: something is indexed up to row [2][3], and the grid has 5 columns. When an entity has fewer fields than that layout needs, those arrays come out too short. The fixed layout then probably reads past them or loses columns.

The fix is a floor of 4 on `cantidad1` and a floor of 5 on `cantidad2`, on top of the current maximum. I keep the maximum so wide entities still grow the arrays. The floors only matter for narrow entities, and they match the fixed layout, which is better than special-casing small counts further down.

The ASCII exporter has the same pattern and needs its own floors (2 and 4). Other places, such as the backup, probably loop over these padded field arrays and will need to skip the empty filler entries.

A test should open both dialogs with a three-field entity. It should assert the grid has 4 columns in the ASCII dialog and 5 in the BD dialog.